In the downloaded-videos screen, the routine that restarts unfinished downloads is named as though it handled a click on a small view. It is really called after data loads or changes. The misleading name confuses anyone reading the download flow and the event handling. The name and its comment references should describe what the routine actually does.

Right now `onSmallViewClicked` is called from two places. One is `onDataChanged`. The other is the branch that hands the non-empty `videoList` to `videoAdapter.setNewData`. Its body replaces `videoMap` with `videoAdapter.getUnfinishedItems()`, moves unfinished rows to the top and starts or resumes their downloads. Nothing about it concerns a click. The comment in `getEventMessage` also names it as one of the two routines, along with `startDownload`, that put tags into `videoMap`. The name probably dates from an earlier UI hook and now misleads readers.

I'm renaming it to `resumeUnfinishedDownloads` and updating both call sites and the `getEventMessage` comment so they match. This is a pure rename with no change in behaviour. The method is private, so no other file should reference it. Still, I'll search the project for the old name, including any reflection or layout `onClick` attributes, to be sure nothing binds to it by string. I don't need new tests. The existing behaviour of resuming unfinished items after a data change should stay the same.